The list framework tests still carry the Job 45 check that an adapter built on AbstractListAdapter keeps its own copy of the rows it is given. Along with several other job checks across the suite, this one is being taken out of the suite's scope. It should be gone, together with anything that only it used, so the test file compiles cleanly and runs without stray helpers or unused imports.

Today the file defines a small RowsAdapter, an AbstractListAdapter subclass whose getView just returns a new TextView, and uses it only in adapterKeepsItsOwnRows. That test hands the adapter a list of two DataRow(0) objects and then clears the source list. It expects a count of 2 and an id of 1 at position 1, then calls clearItems and expects a count of 0. Other test files are being pruned in the same way: the record-as-book detail test, the themed-widget test, the recent activity type lookup, the player favorite, like and share tests, and the tracking half of the home screen test. So I am dropping this test outright rather than rewriting it. Keeping RowsAdapter around unused would only leave dead code.

Once the test and RowsAdapter go, the DataRow, ArrayList and List imports have no users, so they go too. Arrays stays because the remaining code still probably relies on it, and I need to confirm that. I also need to check whether View, ViewGroup, TextView, AppCompatActivity and AbstractListAdapter are still referenced elsewhere in the file before deciding whether to keep their imports. The load-more subclass that counts pagesAsked stays as it is. Nothing new needs pinning. What matters is that the remaining tests, including the Job 50 text tab test, still compile and pass unchanged.